The request wrappers in app.request disagree on shape: some take a MutableMap, some a Map of Serializable, they return an ApiResponse type that does not match the service calls, and one is a bare inline function. Each should be a plain suspend function from a String map to a Retrofit Response, so callers can handle them the same way.

Today PurchaseItemRequest has an operator invoke that takes a MutableMap<String, String> and claims to return ApiResponse<String>. It builds a MarketRequest.PurchaseItem from itemName, quantity, currency and price, and passes shopId separately. The sibling wrappers are being moved to implement suspend (Map<String, String>) -> Response<T> with an override invoke. This one should match. It takes a read-only Map and returns Response<Void>, which is probably what marketService.purchaseItem really returns; I still need to check that. I am also renaming the fields to amount, orderId, catalogId, itemId and price. The old names do not look like they describe what the values are, though I still need to confirm that against the PurchaseItem DTO.

The risky part is the constructor. The old and new parameter lists have the same type order: Int, String, Int, String, Int. Any caller that passes arguments by position will still compile, but every value except price will land in the wrong field. So every call site needs a look, and named arguments would be safer. A test should check that invoke sends catalogId as the separate argument and builds PurchaseItem(itemId, amount, orderId, price) in that order.